The permission checks in the form's click handler call the permissions library through unclear short names, and the request gives the user no explanation. The check should read clearly, and the prompt should tell users why the permissions are needed so they can continue.

Right now the click listener calls requestLocation, then checks jsonResponseObject.requiredPermissions with a_2.a. If that passes, flag is set to true. If not, it calls a_2.c with the same permissions and leaves flag false. The names are opaque, and the request call passes no rationale text and no request code. So the user sees a bare system prompt, and a result handler has nothing to match on. I'll switch to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The request gets the message "Please allow these permissions to continue" and request code 1.

The camera, attendance, login and capture listeners use the same pattern. I'll make them all use the same text and code so behaviour stays consistent. The flag logic stays exactly as it is, and a denied request still skips the rest of the click. It still needs a look whether the activity's permission-result callback expects code 1. A test should confirm three things: when permissions are granted, the branch runs; when they are missing, requestPermissions is called with that message and code 1; and in that case flag stays false.